The native ads load callback does not fit the rest of the native loading flow. Its constructor asks for backup-specific listener types, while the sibling AdMob and Ad Manager load steps take the shared event, ads and load listener types. The flows that build it cannot hand over what they hold. It should accept the common listener types and keep the Ad Manager path working the same way.

Today the NativeAdsLoadCallback constructor takes a NativeBackupEventListener, a NativeBackupAdsListener and a NativeBackupLoadListener. Its neighbours NativeAdMobLoader and NativeAdManagerCallback are being moved to AdsEventListener, AbstractAdsListener and AdLoadListener. The manager's static entry points, such as loadBackupNativeAds, also pass the listeners on as the flows created them. So this class should take the same three types, and I will change the constructor signature to match. The body already treats adsFactory as something with setAdsName and setScriptName, which AbstractAdsListener provides since the AdManagerNativeLoader sets adsName and scriptName on one. I still need to check that the field declarations for trackingListener, adsFactory and backupCallback use the same types, and that every call site passes matching arguments.

In the Ad Manager branch, the backup callback is wrapped with the tag before it goes to loadAdsWithLayout. I keep that wrapping, as the comment there says, but use the custom-layout callback wrapper in place of TaggedAdLoadListener. This path loads into an IkmWidgetAdLayout, so the wrapper should belong to the custom-layout flow and take a plain AdLoadListener. I prefer this to casting the new types back to the old backup types. The else branch still calls listener.onAdsLoadFail().

A test should cover three things. It should build the callback from the common listener types. It should check that the Ad Manager branch labels the tracker as AD_MANAGER with NATIVE_ADMANAGER_NORMAL and forwards the tag to the wrapper. It should also check that the fallback branch reports a load failure.